The payment-password screen checks a typed phone number with its own separate validator, while the rest of the app is moving to one shared mobile-number rule. Make this screen accept exactly the same numbers as the bank-card binding screen, so the two cannot disagree about which numbers are valid.

In PaymentPasswordActivity, the text watcher's afterTextChanged first calls updateSureButtonState(). It then skips any text that contains '*', because that counts as a masked number. For any other text it calls PhoneValidator.isPhoneNumber, and only when that accepts does it store phoneNumber and call refreshImageCode(). BankBindCardActivity is dropping PhoneValidator.isValid for AndroidUtils.isMobileNumber. That method matches "^1[3-9]\d{9}$" and returns false for null. This file should use the same check. I won't keep PhoneValidator alive just for this one screen, because then the two rules could drift apart.

I'll change the import and the call, and update the comment so it names the new check. The masked-'*' skip and the null guard stay exactly as they are. A test should show that a valid 11-digit number sets phoneNumber and refreshes the image code. It should also cover a number starting "12", a 10-digit input and masked text, none of which should change phoneNumber. PhoneValidator may still have other callers, and those still need a look.